When a test asks for a verification code for a phone that already got one earlier, the helper that fetches the code returns right away with the old code. It should wait for the fresh code the back end sends for this request, so tests get the code that is actually valid.

Today askCode types the phone, clicks tv_getCode, then waits until health.lastSmsCode(phone) is no longer null and returns it. If an earlier step already sent a code to the same phone, the wait passes at once. The helper then hands back the stale code, possibly before the new request even reaches the back end. That makes flows that ask twice, or that follow another test step, flaky or wrong.

The simplest fix is to read lastSmsCode before clicking and wait until the value is non-null and differs from that snapshot. An edge case is a back end that resends the exact same code. The wait would then never end and would time out, so I still need to check how the fake health back end makes codes. I keep the null check so that a first request still works when the snapshot is null. A test should show that asking twice for one phone returns the second, newer code.